On the forgot-password second step, the get-verification-code button starts its countdown even when the code request fails. The user is then locked out of retrying until the timer ends. The countdown should only start when the code was actually sent.

In the getCodePost callback, onSuccess shows the server message as a toast. When infoModel.code is 0 it clears mForgetpsw2EdMa. It then calls mForgetpsw2GetVerification.startCountDown() unconditionally. A comment even notes that this runs whether or not the request succeeded. So a nonzero code, meaning the server rejected or failed to send the SMS, still disables the button for the full countdown, and the user is stuck waiting without having received anything.

The fix is to move startCountDown() inside the code == 0 branch, next to clearing the input field. I'll also update the comment to say the countdown restarts there. I'm not adding a new error path: the toast already shows the server's message either way. Whether an onFailure path also starts the countdown probably deserves a look. A test should check that a nonzero code leaves the button usable and that code 0 both clears the field and starts the timer.